The video view misbehaves around teardown and failures. When its TextureView goes away, the player keeps running against a dead surface and nothing is freed. Calling release and then starting again right away can leave the view with no player or a stale one. A failed open leaves the loading spinner up forever. A playback error with cycle play on restarts the broken player. The delayed cover-hide crashes if the view is detached. The progress updates can run twice as fast or keep going after playback ends. All of these should be fixed so the view cleans up reliably and recovers cleanly.

Right now `onSurfaceTextureDestroyed` returns false and does nothing else. Returning false means TextureView leaves the SurfaceTexture for the app to free, and nothing here does. The `MediaPlayer` and the `mysSurface` wrapper also stay alive, still pointed at a surface that no longer exists, and the `UPDATE_DURATION` loop keeps posting. I want that callback to stop the progress loop, release and null both the player and the Surface, and return true so TextureView frees the SurfaceTexture itself. That is simpler and less error-prone than keeping the texture around for reuse, which nothing in this view tries to do.

`release()` is the worst case. It starts a worker thread, and that thread clears `mediaPlayer` and resets `isMediaPlayerPrepare`, `prepareStatus`, `playStatus` and `mediaPlayerDuration` at some later time. A start that comes right after release can still see the old player and its old state. Worse, if the start creates a new player first, the worker then sets the field to null and drops the new one. I'll capture the current player in a final local and do the bookkeeping on the calling thread: clear the field, remove `UPDATE_DURATION`, reset the state. Only stop, reset and release of the captured instance stay on the worker under `synchObject`. I keep the thread because stop and release can block, so the expensive part stays off the caller. The worker no longer touches shared fields.

In the SurfaceHolder path, `initMediaplayer` assigns `new MediaPlayer()` over whatever is already there, which leaks a native player if it runs twice. I'll release an existing player first. In the prepare branch, an `IOException` only prints a stack trace and the buffering spinner stays visible. I'll log it under `TAG` and hide the spinner with `setBufferingProgressVisable(View.GONE)`.

`callDisVisableSnapshot` posts through `getHandler()`, which is null when the view is not attached, so calling start on a detached view throws. The view already has its own `mHandler`, so I'll post through that instead. One case still needs a look: that runnable can now run after the view is detached. Touching views at that point should be harmless.

The error listener clears the state and returns false, so MediaPlayer goes on to call `onCompletion`. Completion then sets the position to 0 or `seekPostion`, which undoes the -1 that forces a re-prepare, and with cycle play on it calls `start0pause()` on the failed player. The error path probably clears `isMediaPlayerPrepare` next to the fields it visibly resets; I need to confirm that, because I'll use the flag to tell a real completion from one that follows an error. The position updates and the cycle restart will only happen when the player was prepared. Completion should also remove `UPDATE_DURATION`, since the loop reposts itself and today only pause, stop and release stop it. Where the loop starts, I'll remove any pending message before sending, so that starting twice does not queue two loops that double the update rate. The comments in these places need to match the new behaviour.

Tests should check several things. Release followed at once by start should produce a fresh, working player. Destroying the texture should release the player and leave no progress messages queued. An open failure should hide the spinner. An error with cycle play on should not restart playback, and the next start should prepare again. Start on a detached view should not throw. Two starts in a row should leave only one progress loop running.